Resetting the controller or engaging firmware through the system function job always reports failure, with status 0xFFFF, even when the controller accepts the request. Users see a false error after a successful reset or engage. These jobs should report done, status 0, when the controller answers with success.

In SystemFunctionThread, ResetController and EngageFW call device.systemFunction.ResetShutDownEngageController (with 0 and 1) and discard both the return value and any exception. The run logic never assigns result for these two thread types, so result stays false and the job always lands on the failure status, as the existing comment admits. The other branches, such as DeassertResetController and SaveRestoreNVRAM, already return a boolean that feeds result. I'll follow that pattern: both helpers return whether the controller answered with 0, and return false on an exception. I'd rather do that than force result to true, because a real rejection should still show as a failure.

The test should log in, run one job of each type, ENGAGE_FIRMWARE and RESET_CONTROLLER, with an empty jobFinish, join it with a timeout, and assert that status[0] is 0. That pins down that both types report done.